Every sound the app plays through Utils.soundPlay and the welcome-sound method creates a new MediaPlayer that is never released. The 9-second timer only calls reset() on a player that is still playing or looping. Over a session these players pile up and hold native audio resources. Each player should be freed once its sound finishes, or once the cutoff hits, whichever comes first.

Right now both methods call MediaPlayer.create, start the player and, unless the sound is R.raw.click, arm a 9-second CountDownTimer. When that timer finishes it calls reset() only if the player is looping or playing. reset() leaves the object alive, and a player that already finished is not touched at all. Click players skip the timer and are simply dropped. So every player leaks its native resources until garbage collection, if it ever gets collected, and frequent clicks make that worse. I'll attach MediaPlayer::release as the completion listener so any sound that ends naturally, clicks included, frees itself. The timer's onFinish becomes an unconditional release(). I can't keep the isPlaying/isLooping guard, because calling those on a released player throws IllegalStateException. release() on an already-released player is documented as a no-op, so calling it twice is harmless.

Edge cases: a looping sound never fires completion, so the timer stays its only cleanup, which is fine for non-click sounds. A looping click would still leak, but I doubt the click resource loops, and I should check. If create returns null, setOnCompletionListener now throws before start(), and the existing catch still absorbs it. A test should confirm that release runs both after a short sound completes and after the 9-second cutoff, and that nothing throws when both paths fire.